Comments in this class, and in the helpers split out beside it, keep saying that code was "moved as it was" or "moved as they stood", as if each body were an untouched copy. That wording claims more than a reader can check and adds nothing about what the code does. The comments should still say where each part came from, but without claiming the lines are unchanged.

Three comments in ComposeUtils3 carry the claim. One is on the restart lambda that calls LabeledGaugeKt.showLabeledGauge ("moved here as it was"). One is on the ByteSwitchFunction kind 19 transition ("moved here as it was"). The closing note lists updateWindowPosition, transformFloatPair, computeClampedOffset, getCurveParameters and toTwosComplementBytes ("Moved out as they stood"). In each case the useful part is the origin: which lambda kind, or which file a helper went to. The "as it was" part promises line-for-line sameness that nobody will keep true once these bodies are edited. I drop only that clause and keep the origins and the behaviour descriptions, such as the fade plus slide with a shared tween, and the exit's shorter spec. I don't reword further, because the rest still reads correctly.

The same phrasing appears in the split-out files. SmearWindowPosition, ModeSelectPanel, BodyPoseDetector, PresetStateInitializer, StyledTextRenderer and the Kotlin helper files all get the same edit: "moved as they stand" is dropped and the origin kept, mostly as "from X" (StyledTextRenderer's "the first commit names" also becomes "the tree names"), so the whole tree says it one way. Other files probably carry the phrase too, so a search for "as it stood", "as they stand" and "lines as they were" is worth running before I finish. These are comment-only edits, so no test changes. The check is that the build still compiles and that a search for those phrases comes back empty.